In the user center list, the row icons sometimes show the wrong image after scrolling or refreshing. Each row loads its icon asynchronously, and when a recycled row has already been rebound to a different item, a late load still overwrites its icon with a stale one. Rows should only display the icon belonging to the item they currently show.

In UserCenterSettingAndInfoViewHolder, setData starts a Glide load into an anonymous SimpleTarget. In onResourceReady it tints the bitmap with Style.gray1 and sets it on iv_order_icon without any check. Because the target is a fresh SimpleTarget and not tied to the ImageView, Glide does not cancel an earlier request when the holder is rebound. If the holder is recycled and rebound before the first load finishes, the stale callback paints the old item's icon over the new one. The same pattern appears in UserCenterBtnViewHolder, PopOptionsViewHolder, UserFeedbackViewHolder and the group and child view paths of UserCourseVodDetailExpandListAdapter, so those need the same guard.

I'll remember the bound item in a field set at the top of setData. The callback compares it by identity with the captured data and returns early if they differ. Switching to into(ImageView) might cancel properly, but the code tints the bitmap by hand, so a guard is the smaller change. A test should bind item A, rebind to item B, then complete A's load, and check that the icon stays B's.